The waiting-orders screen no longer fits the rest of the app. Its imports, its base-activity hook, its toolbar setup call and its adapter load-more calls use names that do not match the real BaseActivity, the BRVAH adapter library or greenrobot EventBus. Sibling screens such as the history, free-control and in-progress order views are being brought into line in the same way. This screen should build and behave the same as before: swipe-back stays off, the toolbar is set up as before, paging ends at the same totals, and EventBus events still reach the screen.

The activity compiles against names that the libraries it uses probably do not provide. It imports OnLoadMoreListener and Subscribe from placeholder packages. It overrides isTranslucentStatus, calls setupToolbar, and drives the adapter through resetState and getLoadMoreModule().finishLoadMore(true). The sibling activities and fragment use the same concepts under other names: BRVAH's OnLoadMoreListener, greenrobot's Subscribe, an isSwipeBackEnabled hook, initToolbar, removeAllFooterView and loadMoreEnd. I take those as the real API and rename to match, instead of adding adapter shims or wrapper methods that would keep the wrong names alive.

The override matters most. Because it carries @Override, a hook name the base class does not declare will not compile. The other screens return false from isSwipeBackEnabled, so this one should too, keeping the same false result. The Subscribe import matters at runtime as well. The screen calls EventBus.getDefault().register(this) in onCreate, and greenrobot looks for its own annotation. If the handler carries the wrong annotation type, registration probably fails or no events arrive.

Paging logic stays exactly as it is. On the first page, a total of 1 or less removes the footers and calls loadMoreEnd(true). A total of 20 or less removes the footers and calls loadMoreComplete. Above 20, nothing is touched. On later pages the footers are removed first, and pageNum goes up only while the shown size is under total. The two filter branches, including the "超时" one, replace the data with setNewData. They then remove the footers and end loading, because a filtered list should not page further. The other resetState and finishLoadMore call sites get the same substitution so no old name survives. The EventBus import itself stays in its current package, which probably still deserves a look.

A test should first confirm the screen builds and opens with swipe-back disabled. It should then pin down the thresholds: a total of 1 shows the end state, a total of 15 completes, and a total of 45 leaves load-more active. After filtering by status, no loading footer should remain. Posting the subscribed event type should still reach the handler.